The retiring-room tests open the check-in date picker, the time pickers and the availability check by calling performClick on views directly. That fires listeners a user might never reach, because it ignores whether the view is visible, on screen or covered by another view. The tests should press these controls the way a user would, so they catch controls a real user cannot hit.

Right now the RetiringRoomTest helpers call performClick on R.id.ll_check_in, on the clock views and on R.id.btn_available. performClick runs the click listener no matter where the view is or what sits on top of it. So a layout where the check-in calendar icon is off screen, or where a parent swallows the touch, still passes. The shared helpers live in HomeActivityTest, next to row and text, and RetiringRoomTest imports them statically. A tap helper belongs there too, so other screen tests can reuse it.

The helper first calls requestRectangleOnScreen on the view's own bounds and idles the main looper, so any scroll parent brings the view into the window, as a user would scroll. Then it reads getLocationInWindow and sends ACTION_DOWN and ACTION_UP at the view's centre through the root view, so hit-testing and touch interception really happen. After that it idles again, so the dialog is showing before ShadowDialog.getLatestDialog is read. I point the check-in tap at iv_check_in_cal rather than ll_check_in, because the icon is probably what a user actually touches. The dialog buttons can keep performClick, since they are not what is under test. The tests should show that each dialog only opens when the touch lands on the visible control.